When a CT_RangeSets element has no count set, serializing it currently fails: a NullPointerException is thrown, caught, and printed, and the output is broken. Serialization should work with count unset, omitting the attribute, since count has no default value.

Right now serialize opens the element and then calls e.count.toString() with no check. count has no default, so any CT_RangeSets built without setting it throws a NullPointerException at that point. The try block catches it and prints it, which means the element's members are never written and the output is left partway through. The doc comment even states this as the contract. I would rather not make callers set count, and I don't want to compute it from the member list either. The comment says count is written exactly as given, and the count attribute is optional, so leaving it out is the correct output.

I'll put a null check around the attribute write and rewrite the comment to say an unset count is omitted. Member serialization stays the same. A test should serialize an instance with no count and check that there is no count attribute and that the CT_RangeSet children are still emitted. A second test should set count and check that it comes out verbatim, even when it doesn't match the number of members.